A new site should have its site settings in every portal (helpdesk), not only in the portal whose request created it. Today other portals find no settings for it. Users' departments also need to live in their own user-to-department record instead of on the SDUser row, and a user's department must survive a site deletion that moves the site's users elsewhere: the user should keep a department with the same name in the new site. The site API tests need to check these cases, along with the site list showing names and a site posted without settings being refused.

When a site is added, SiteHandler asks SiteUtil.getSiteRelatedSettingsDOForAddOperation for the SiteConfigSettings rows and copies each row into the data object. Any row without a HELPDESKID gets the current helpdesk from MDHThreadLocal, and the comment says the rows belong to the current portal. So a site created from one portal gets settings only there. Any other portal, including the default helpdesk when the request came from elsewhere, has none for that site. The site exists in the organization, but its configuration is tied to one portal.

I want SiteHandler to stop stamping the helpdesk and just add the rows it is given, so the settings helper is what decides the portals. That helper then has to produce one set of rows per existing helpdesk. I still need to check its body to confirm it does that, or change it. Filling in only the null helpdesk in the handler cannot work, because it can only ever name one portal. Once the handler no longer uses MDHThreadLocal, its import goes too.

The department part is a storage move. Code now reads SDUser.DEPTID, for example in ServiceDeskUtil.getUserDeptID. Departments move to a UserDepartment table keyed by USERID. ServiceDeskUtil reads from it, and UserHandler sets USERID on the UserDepartment row the way it already sets USER_ID on AaaLogin. The Javadocs for UserHandler and UserAPIUtil should name the new table. Every query that joins users to departments through SDUser.DEPTID has to follow: the existing move-users assertion in this test class, and the LDAP import test's check that Ann ends up in Engineering. The rest of the project probably still has readers of SDUser.DEPTID that I must find.

The tricky edge is deleting a site with move_user_to. The user's department belongs to the old site, so the move has to leave the user in a department of the same name in the target site. The existing test only covers a department already created in the south site. I want a second test where the user is created through the API with a department in north, north is deleted into south, and then GET /users/{id} still reports "S15 Sales" as the department name. That department's SITEID must be south. This proves the move goes through the new table and not just the SDUser row.

For settings, the test should have two portals. I add a helpdesk row named "S15 Desk" to HelpDeskDetails, create a site, and assert that SiteConfigSettings for that site holds 12 rows: 6 with the new desk's id and 6 with MDHSettings' default helpdesk id. That pins "once in each portal" against both missing rows and doubled rows. If the handler kept stamping only the current helpdesk, the split would be wrong.

Two smaller checks help around this. GET /sites should list the two newly added sites by name as the last two entries. POSTing a site with no settings object should fail with 400, status_code 4012 and field "settings", so the settings helper is never reached with nothing to copy. Separately, the LDAP tests should cover an entry without a login that is imported twice. The second import should still count it as a failure and write "Login name not available" for it in the error CSV.